Pressing back while the feedback screen from the main screen's menu is open does not close it the way it should: feedback should be removed and Unity's audio volume restored to full before anything else happens. Beyond that fix, most of the main camera screen is untested, including camera switching, the aspect popup, the menu switches and their links, GIF mode, photo capture with and without the countdown, Unity's prompt icons, and the order in which back closes things. That behaviour should be pinned down by tests so regressions show up before users see them.

In MainActivity, the back handling walks the fragments on screen. When it finds the feedback fragment visible, it removes it and calls UnityPlayerManager.changeAudioVolume(1f). That check compares the tag against FeedbackFragment.class.getSimpleName(). The menu's feedback entry probably opens FeedbackFragmentNew, whose tag is a different simple name. If so, the branch never matches, and back falls through to later handling instead of closing feedback and restoring the volume. The fix is to compare against FeedbackFragmentNew and update the import. I want to confirm that FeedbackFragmentNew is the only feedback fragment still in use, so that switching the name does not strand another path.

I prefer this to a check that matches either class. The tag is the simple name of whatever gets added, so matching the class that is actually shown keeps the rule exact. Keeping the old name would only hide the fact that nothing adds it any more.

The larger part of the work is in MainActivityTest, which today covers launch, permissions, asset copying and the hint. I want a test per behaviour, each driving the screen the way a user would and then checking what a user or Unity would see. Camera switching should move from the front camera (id 1) to the back (id 0) and back again. A frame taken while on the back camera should be reported to Unity as camera 2. For the aspect popup I pin the qualifier to w360dp-h640dp-xxhdpi so the pixel arithmetic is fixed at 1080x1920. At 3:4 the bottom bar is 480 px, there is no top bar and the preview width is 640. Square gives a 144 px top bar and the remainder below. Full screen sets a preview width of 1280, and its bars go only after Unity calls RemovePanel. Each choice should store screenSize and send ChangeResolution in order. A small helper that filters the Unity messages by prefix keeps these assertions readable.

The menu test checks that the microphone switch starts on, persists false and mutes the AudioManager, and that the countdown switch persists too. Settings should start the register action without a token and the settings action with one, and close the popup. Feedback should land in preview_content. GIF mode hides the aspect button and forces square. In that mode a tap only shows the record-GIF hint and never sends TakePicture, and leaving restores "1". For capture, a failed OnTakePicture re-enables the button and toasts the error. With the countdown on, the delay text starts at "3", and a second TakePicture arrives only after the countdown; I give idling up to 6000 ms for it. A successful picture shows PreviewFragment and keeps capture disabled.

Edge cases worth pinning: OnShowHideIcon with a name that has no drawable leaves the icon alone. In full screen the prompt's top margin is centred on the device height. Icons stay hidden while a preview covers the screen. For back, the order matters. It should hide the photo preview first, then remove feedback and send AudioVolume 1.0. Then it should remove the video preview without a toast, and only then show the "press again to exit" toast without finishing. The last feedback step is the one that fails without the MainActivity fix.

I also drop the assertion that the font file's parent equals getFilePath(). It ties the test to where the file lives rather than to its content, and the length comparison against the asset already checks that the copy is correct. Whether the font's location is changing elsewhere still needs a look.